The account check that the account sync observer drives cannot be modelled with what the login types offer. The login screen state holds only a message and an error. The login errors also do not share a base with a successful check result. The check needs its own state, covering the saved credentials, session, generation, revision, loading flag, result and error text, and a common outcome type. Existing login screen callers must keep working.

Today LoginError is a plain abstract class. LoginState is a hand-written class with two fields, message and error, and hand-written equals, hashCode and toString. AccountController exposes a MutableStateFlow<LoginState>, and the observer updates it with the saved Credentials, session value, generation and revision (both raised by one on each new login), an isLoading flag, the last result and an error message. None of these fields exist, so that state has nowhere to live. The check outcome also needs one supertype. AuthSuccess and the failures should both be AuthResult, so LoginError must extend it.

I could add a separate state class for the account check. But the two sets of members do not clash, and the controller is typed against LoginState, so I merge them into one data class. Every field gets a default (null, 0 or false), and @JvmOverloads keeps the two-argument constructor that Java callers probably use. Being a data class lets copy() drive the observer's updates and replaces the hand-written equality. The generated toString now prints every field, and equality now depends on the new fields too. Call sites that compare states probably need a look. A test should check three things. LoginState(message, error) still equals an instance built the same way. copy() raises generation without touching message or error. InvalidCredentials and HttpFailure are both AuthResult.